Some tests need to keep the main menu activity after pressing one of its buttons, for example to feed a result back to it. The shared test helper builds and discards its own menu, so those tests copy the build-click-capture code by hand. They should reuse the common path instead.

Right now pulsarEnMenu in the abstract Prueba base builds a MainActivity through Robolectric, clicks the given button, and returns the next started Intent from the shadow. The menu instance stays local to the helper. JuegoTest and PuntuacionesTest need that instance afterwards: PuntuacionesTest calls receiveResult on it. So they repeat the same three lines themselves. Returning the activity along with the intent would be awkward in Java. I'd rather split the work in two. One static helper, menu(), builds and sets up the MainActivity. pulsarEnMenu then takes that activity as a parameter, clicks, and returns the intent.

Because the signature changes, every caller has to follow. CrearMapaTest and PreferenciasTest only need the intent, so they pass menu() inline. JuegoTest and PuntuacionesTest keep their own menu reference and call both helpers. PuntuacionesTest then probably no longer needs its Robolectric import. Behaviour stays the same, so the existing tests are the check: the intents must still target Juego and the other screens as before.